After the test login helper logs someone in, the login screen still has one delayed step pending: about 300 ms later it sends the tab broadcast and closes. That step can fire in the middle of a later test's screens. Logging in should finish completely before the test moves on, so new Robolectric tests start from a settled state.

Right now the login helper in TestLogin drives C_Login and then waits until the LOGIN_INFO prefs hold loginPGGAccount equal to the mobile, and loginHuanxinAccount matches EMChatManager's current user. At that point it returns. But the login screen schedules one more step about 300 ms later on the main looper: the tab broadcast, then closing. Because the helper returns before that runs, the next time a test idles the main looper, the late step fires. New tests such as SampleOrderTest do exactly that idling when they build MainActivityGroup from a push link, and the broadcast or close can interfere with them.

The simplest fix is to run that last step inside the helper: advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor by 400 ms. That clears the 300 ms delay with some margin. Polling for the login activity to finish would also work, but it is more complicated. A test should confirm that once the helper returns, nothing from the login is still pending.